Several imports in this file point at packages where the types no longer live, so the file does not compile. AgentDto, ComposableBlock, NotificationSettingsState, AreaViewModel and TypeViewModel need to resolve to their current homes. Related screen files carry the same kind of stale references. The wanted outcome is that everything compiles again with unchanged behaviour, and that the code keeps using the names it already uses.

Right now the file imports api.AgentDto, composition.ComposableBlock, notifications.NotificationSettingsState, presentation.AreaViewModel and presentation.TypeViewModel. Neighbouring imports already come from app.api, app.notification.settings and app.order. For example, CustomerDto is in app.api, the notification view models are in app.notification.settings, and AddonViewModel and UpdateArea are in app.order. That suggests these five types have moved, or are really defined, in those packages. ComposableBlock looks like it is defined in a package named compose. The other screen files are switching from app.compose.ComposableBlock to compose.ComposableBlock, so I'll use the same target here.

The view models are probably called ServiceAreaViewModel and ServiceTypeViewModel in app.order. I could rename every use of AreaViewModel and TypeViewModel in this file, but an import alias is smaller and keeps the body untouched. I'll alias them. Other imports still point at presentation.* and notifications.* (ShowFailure, PreferenceSection, SettingsEffect and so on). I leave those alone unless the compiler complains, but they still need a look. One other screen file also needs the app.model.Warehouse move. The real check is a clean compile. A quick test that builds a ServiceRequestViewModel, or touches the aliased types, would catch a wrong alias target.